The video picker adapter is hard to read and maintain because its image loading and load-more support go through unclear short names like `b_2`, `p()`, `x0` and `d_2`, whose meaning nobody can tell at a glance. It should use the image library's and the adapter library's normal public APIs, with unchanged behaviour, so the picker is easier to follow. The other list adapters should get the same treatment.

Right now `ChooseVideoAdapter` implements `d_2` and, for a non-empty path, calls `b_2.t(p()).p(item.getPath()).x0(...)` on `mContentIv`. Then it shows `mTimeLy` and sets `mTimeTv` to the formatted duration. An empty path sets `icon_go_record` and hides `mTimeLy`. The names are unclear, so anyone reading this has to guess what they mean. I will write the load as `Glide.with(getContext()).load(item.getPath()).into(...)` and have the adapter implement `LoadMoreModule`. That keeps the chain's shape: context, then source, then target view. It also marks the adapter as supporting load-more by a name people can read. I'm not wrapping this in a shared helper, because every adapter makes just this one call, and a direct call is the easiest thing to read.

Only the name changes. The empty-path branch and the visibility toggling stay the same, so recycled rows still get `mTimeLy` reset in both branches. `ChoosePicAdapter`, `FacialFeaturesListAdapter`, `BackgroundListAdapter` and both handle-model adapters need the same edit. The multi-type ones also need `Y(...)` renamed to `addItemType(...)`. A test should check three things. A row with a path binds an image and shows the duration. An empty-path row shows the record icon with the time hidden. Load-more should still attach.